NodeFinishedEvent's hashCode and toString use local variables with unhelpful names such as c, d and evaluatorValue, and hashCode fetches a comparator that it never uses. Anyone reading or debugging event hashing has to work out what each temporary holds. The names should say what they hold and the dead local should go. Hash values and string output must stay exactly the same.

At present hashCode folds runId, at and nodeId through MessageFormat.hashString into a value called c. It then reads t70.e into a local `comparator` that nothing ever touches. Next it folds duration with MessageFormat.hashLong and adds the result's hash, using 0 for a null result. toString formats the duration with t70.m into `d`. I am renaming c to nodeIdHash, evaluatorValue to result and d to durationText, and dropping the unused comparator local. The arithmetic, the argument order to hashString and hashLong, and the null handling all stay as they are. That keeps hashCode consistent with equals and with the ordering the comment describes. Reading the static field t70.e probably has no side effect worth keeping, but I should check that before dropping it. If the read could trigger class initialisation, removing it could change when that happens.

Related classes such as DescribedItem, ValueTriple and FunctionDispatcher get the same kind of renaming, so the style stays uniform. A test should fix hashCode for a known event, with a null result and with a non-null one. It should also fix the exact toString text, so any change in behaviour shows up.